NebulaeManager exposes its stored Context twice, once as the `context` property and once as the `getMContext2()` function. Both return the same value. Having two accessors with an unclear name invites confusion about whether they differ. The manager should offer one way to reach its Context, and every caller in the SDK should use it. Behaviour must not change.

In NebulaeManager, the `context` getter and `getMContext2()` both return `mContext`, so they are strictly equivalent. Callers use the function form in several places. In this repository, `fetchAppId`, the request-id fetch, `fetchAds` and `uploadStatistics` each pass it to `NetUtil.isNetworkConnected` before making a call. NetUtil's `netWorkType` and `operatorCode` getters also pass it into SystemServices. HalfAdDialog uses it to compute the image width from `ScreenUtils.getScreenWidth`. The name gives no reason for a second accessor, and keeping both only adds to the API surface.

I'm keeping the `context` property and dropping `getMContext2()`, not the other way round. The property is already idiomatic Kotlin, and its name says what it returns. Every call site switches to `NebulaeManager.context`. The existing behaviour stays as it is: the no-network paths still call `result(-1)`, or go to the listener in `fetchAds`, or just return in `uploadStatistics`. Once the function is gone, any reference left behind fails to compile, which catches misses. I should still search the project for other callers, including any outside this module, since it is a public function on a public object. Because the returned value is the same `mContext`, nothing needs a new test. Existing tests of the no-network branches are enough to confirm they still trigger.